The nation relationships guide page still reads player-war and ally/enemy sharing flags from the old general settings object. The rest of the plugin now reads nation options from the nation config. The guide should use that same source, so its text matches how relation commands actually behave.

NationRelationsGuide reads three booleans through configManager.getSettings(): isPlayerWarsEnabled, and isAllyShare and isEnemyShare under getNationRelations(). NationRelationCommand now gates enemy declarations on getNationConfig().getCanDeclareEnemies(). If the guide keeps reading the old settings, it can describe player wars differently from how the command enforces them. It also probably breaks once those accessors go away. So I point playerWars at getNationConfig().getCanDeclareEnemies(). I take allyShare from getRelations().getAffectTownAlliances() and enemyShare from getRelations().getAffectTownEnemies().

I keep the per-call read of the config manager, so reloads still show up when the page is opened. The branching stays as it is: enemyShare matters only when playerWars is true. A test should set the nation config flags, then check that the guide's sentences follow them. That includes showing the admin-only sentence whenever canDeclareEnemies is false, whatever affectTownEnemies is set to. It is still worth checking that the new key names match the old meaning of allyShare and enemyShare.